In the operation-log table screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh comes back empty, the screen swaps in a new adapter instead of simply clearing the existing list. Fix both so paging stays consistent and empty refreshes behave correctly.

When loading more, the fragment bumps nowPage before the request. On success with no rows it already steps nowPage back. But the Error and ErrorNoNetwork callbacks only show a toast, so a network failure during load-more (xlst true) leaves nowPage one ahead and the next attempt fetches the wrong page. I'll decrement nowPage in both callbacks under the same guard the success path uses, xlst && nowPage > 1, so a first-page refresh never goes below 1.

For an empty refresh, the code currently builds a fresh Table_Cz_Rz_CountAdapter and sets it on recTableCount. That drops the adapter that dataList is tied to, so later appends probably go to a stale reference. Instead I'll clear dataList, pass it back through setItems, and call notifyDataSetChanged, keeping one adapter alive. A test should check that a failed load-more leaves nowPage unchanged, that a failed refresh on page 1 doesn't drop below 1, and that an empty refresh shows an empty list without replacing the adapter.